The main screen's tests keep their own private helpers for reaching a tab's view and opening the app on a given tab. Tests of the screens that the main screen opens cannot reuse them, and the class sits under a catalogue-specific base it doesn't really belong to. The news-tab and new-videos-tab tests are near copies of each other, differing only in tab, title, row total and request type. The no-network test checks the dialog by hand. I want these tests built on the shared screen helpers, shorter, with no duplicated flow, and still checking exactly the same behaviour.

Today MainScreenTest extends CatalogueScreenTest and defines two private helpers. One is tab(int), which reaches into the main activity's FragmentPagerAdapter for a page's view. The other is openTab(int), which launches MainActivity, selects a tab and idles. Both depend on the instance field main, so they only work inside this class. The drawer and catalogue screens are opened from the main screen, and their tests need the same access, so these helpers belong in ScreenTest. There they become static openTab(position) and tab(main, position), taking the activity explicitly. Because ScreenTest already had a rows(MainActivity) for the drawer's titles, that one is renamed to menu so that rows(View), which counts a list's rows, can be used on tab views without confusion.

With the helpers moved, MainScreenTest can extend ScreenTest directly. Every tab(n) call becomes tab(main, n), and the categories test assigns main = openTab(1) rather than relying on the helper's side effect on the field. This matters because later lines still use main for shadowOf(main).

The two paging tests follow the same steps. Each waits for ten rows, checks one known title, scrolls to the end, waits for a larger total, checks that a GetContentList request with the right requestType and PageIndex 1 went out, then pulls to refresh and expects ten rows again. Only the position, title, total and requestType differ: 2, "آموزش تنیس", 14, 2 for new videos, and 0, "خبر ویژه", 12, 1 for news. I'll fold the steps into one private method taking those four values. The news test then carries on with its extra step: scroll back to the top, tap "خبر ویژه", and expect SingleNewsActivity. That step uses a shared helper for the class name of the next started activity. The position is captured in lambdas, which is fine since it's an effectively final parameter.

The dialog check also moves to a shared helper, probably in AppTest, which now has MaterialDialog and ShadowDialog to hand. The no-network test then just asks for the current dialog and taps its positive button. The old code asserted that the latest dialog was a showing MaterialDialog. The helper should keep that assertion rather than cast blindly, or the test loses part of what it checks. I need to confirm that when I write it.

In homeItemsOpenTheirDetailScreenByType I drop the explicit waitFor before each clickText on "تمرین صبحگاهی" and "خبر ویژه". That is only safe if the shared clickText now waits for the text to appear. I need to make sure it does; otherwise the video click could race the first-page load. The Glide reset, the singleton resets and the Tapstream init move into AppTest's setup. ScreenTest gains a touch-mode setup, so focus doesn't shift views under the tests. LegacyLoginTest's own positive-tap and logged-in helpers go away in favour of the shared ones.

The tests should pin down the same behaviour as before. That is the row counts of 10, 14 and 12, the paging request carrying the right requestType with PageIndex 1, a refresh resetting to ten rows, the categories refresh issuing exactly one more GetCategoryList, and the detail screens opened with their ids. The no-network dialog should still lead to the Wi-Fi settings action. If every test in the class still passes under the new base without any timing tweaks, the move is sound.